Throughout the view-binding classes for our dialogs, such as the back-confirmation dialog, every constructor and factory parameter carries a "p" prefix: pRootView, pInflater, pParent, pAttachToParent, pBtnNo, and so on. That style matches nothing else in the codebase. It makes the code harder to read, and the explanatory comments repeat the prefixed names. The parameters should use the same plain names as the fields and arguments they stand for, with the comments updated to match. Behaviour, public signatures apart from parameter names, lookup order and error messages must all stay exactly as they are today.

DialogBackBinding holds seven public final fields: rootView, btnNo, btnYes, cardConfirmation, dialogHeader, dialogSubtitle and mainLayouyt. Its private constructor takes each of them as a parameter with a "p" prefix and assigns it to the field. The one-argument inflate delegates to the three-argument version with a null parent and false. That version inflates R.layout.dialog_back unattached, calls addView on the parent only when pAttachToParent is true, and then calls bind. bind walks the child ids inside a labelled block named missingId. If a lookup fails, it breaks out and throws a NullPointerException that carries the resource name. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

Nothing here is broken. The issue is readability and consistency. The prefix doubles each name, so "this.btnNo = pBtnNo" reads worse than the usual "this.btnNo = btnNo". The comments also mention pAttachToParent and pParent, and those names change along with the parameters. The sibling bindings use the same convention, including the email/phone confirmation dialog, the bottom sheet and the NFC waiting activity. I want all of them to move together so the generated-style classes stay uniform, and for that reason I'm applying the same rename to each of those files too.

I have two options. One is to rename the parameters to match the fields exactly and rely on "this." to tell them apart. The other is to pick a different convention, such as a suffix. The constructor already writes "this.x = ..." for every field, so shadowing is harmless and the plain names read most naturally. In bind, the parameter becomes rootView. That shadows the instance field, but harmlessly, because bind is static and cannot use the instance field. The local label missingId and the later local String missingId already live together in the current code and are unaffected. The local variables btnNo and the others in bind keep their names. They don't collide with the parameter rootView.

There are two edge cases to watch. The first is the ActivityWaitingForNfcBinding field named ReadNfcBtn, with a capital R. Its parameter there becomes readNfcBtn, and the assignment has to keep pointing at the existing field name, so I need to check that line. The second is that every reference to the old names must be caught: the cast "(LinearLayout) pRootView", the getResources call in the error path, and each findChildViewById call. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable backstop. Comments have no backstop, so I'll grep them for leftover "p"-prefixed names.

No callers change. Java call sites don't depend on parameter names, and the constructor is private. The public inflate and bind signatures keep the same types and order. The lookup order stays the same: btn_no, btn_yes, card_confirmation, dialog_header, dialog_subtitle, main_layouyt. The message prefix "Missing required view with ID: " also stays.

Tests should cover behaviour rather than names. Inflating and binding dialog_back should return a binding whose fields are the expected child views. Removing a child such as btn_yes should still produce a NullPointerException that names that id. Passing true with a null parent should still throw. A root that isn't a LinearLayout should still throw ClassCastException, but only after all the lookups pass.